Exporting a report that contains a choice box to HML should leave the choice exactly as it was. The choice's font size should still read 10 afterwards, and a second export in the same run should produce the same HML as the first, apart from instance ids. The export also should not override a font size the report gives explicitly with the derived mark-based size.

When the HML exporter writes a ChoiceShape, it swaps in the mark font for writeTextFrame and then restores the shape's values before writePictureRect. Today it saves the size with getFontSize() and puts it back with setFontSize(). If bit 0 of attributes.flags is clear, it first forces the size to getMarkSize() plus 4. The trouble is that getFontSize() returns a resolved number, not what the report actually said. Writing that number back probably turns an unset FONTSIZE into an explicit one, or changes how later drawing and exports resolve the size. So the shape no longer matches what was loaded. The flag-only condition also means a FONTSIZE given in the report is still replaced by the mark size.

I'll save and restore the raw FONTSIZE attribute through getAttribute and setAttribute instead of the numeric getter and setter. The restore then puts back exactly what was there, with "" meaning "not given". Only when the flag bit is clear and that attribute is "" does the exporter set FONTSIZE to the mark size plus 4. The font-name swap stays as it is.

The test builds a report with one CHOICE that has no FONTSIZE and exports it twice with HmlExporter. It then checks two things. First, the shape on page 1 still reports a font size of 10. Second, both outputs are equal once InstId values are stripped.